The app settings can't tell whether the fleet's verification check may be skipped, and they ignore the fleet's banner display preferences. Drivers can skip checks the fleet requires, and banners keep reappearing without limit. The settings should carry both so the app can respect them.

AppSettings has a verification block with isTurnOnVerify, needToVerify and timeRangeToVerify, but nothing says whether the check can be skipped. The "cannot be skipped" flag, isForce, sits on FleetSetting.MaskFaceSetting. I am moving it into the verification settings, defaulting to false, so that skipping stays allowed unless the fleet says otherwise. Preferences is an empty Serializable class today, so any banner preferences in the reply are dropped.

I give Preferences three fields: stopDisplayBannerAfter, the number of times a banner is shown before it stops; displayBannerAgainAfter; and displayBannerAgainAfterType, which says whether the interval is in minutes ("min") or in seconds. I make these nullable rather than giving them defaults, so that "not configured" is distinct from zero. Since isForce leaves MaskFaceSetting, every place that reads it there probably has to read the new field instead, and I still need to check those. A test should confirm that the reply parses into these fields, and that a unit other than "min" means seconds.